Subclasses of PullBaseView cannot control where the pull-to-refresh header and load-more footer are placed. The constructor always adds the header above the content view and the footer below it. We want subclasses to be able to position or wrap these views differently, with the default layout kept exactly as it is today.

Right now the constructor creates the header, footer and content view, then adds them to the LinearLayout itself. The header goes first, the content view takes weight 1, and the footer goes last. The header and footer are only added if they are non-null. Nothing between creation and insertion can be overridden, so a subclass that wants a different arrangement would have to remove and re-add views after construction. That is awkward and fragile.

I'll move the header and footer insertion into a protected method that the constructor calls after the content view is added. Because the content view then goes in first, the header has to be inserted explicitly at index 0 to keep the old order. The footer can still be appended at the end. The null checks stay inside the new method. One caveat is that this method is called from the constructor, so an override runs before the subclass's own fields are initialised. Overrides should only use their arguments and the inherited state. Existing subclasses probably still need a look, in case any of them relies on child indices. A test should confirm that the default child order is header, content, then footer, and that it still works when either the header or the footer is null.